Photos picked in the ad editor are not uploaded. The handler that receives the picked URIs has nothing it can launch that runs the existing photo upload. Picking photos should upload each one, add it to the editor's photo list, and drive the saving flag and error line, so an ad can be published with its pictures.

uploadPhotos already does the work. It loops over the URIs and loads each one on Dispatchers.IO with a 150_000 limit, builds a JSON entry with "url" for each, and always clears loadingState in finally. What is missing is a coroutine block that UploadUrisHandler can construct and launch. Its arguments arrive untyped: loading and error callbacks as Function1<Any?, Any?>, the chooser preselect as Function0, the photo list inside an e1.v_2 holder whose name is unclear, and a trailing continuation. I'll add a small class that implements suspend (CoroutineScope) -> Unit, adapts those callbacks into lambdas, unwraps the list with .real, and calls uploadPhotos. It ignores the completion argument, the same way the saveAd wrapper does. I prefer this to folding it into a multi-kind block like e3_2, whose kind switch throws for kinds it doesn't know. A separate class keeps the upload path easy to follow.

I'll also send the per-photo load through runTask with the f0_2 task, which returns a String. That is probably the shared task runner the rest of the app uses for this load. Its exact behaviour, especially on cancellation, still needs a look.

A test should launch the block with a few URIs and check three things. Each URI adds an entry to the editor's list. The loading flag ends false even when a load fails. A failure reaches the error callback.